The argument-spec loop in this invoke method looks up each spec's id and optional flag several times per spec, once for every place that needs them. This is wasteful and makes the loop harder to read. It should look each one up once per spec and reuse the result, with the same outcome.

For each spec the loop calls const__2.invoke(spec) twice, once to cons onto ids and once for the everyId check. It calls const__3.invoke(spec) up to twice, once to update seenOptional and, only when seenOptional is already true, once more to compute requiredAfterOptional. These are probably plain keyword-style lookups, so repeating them only costs time and clutter. If they ever had side effects or returned different values across calls, though, the repeats could disagree. I'll bind id and a boolean optional once, right after spec is resolved, and use them everywhere below.

Order matters. requiredAfterOptional has to read seenOptional after it has been updated with the current spec, as it does now, so that statement order stays as it is. I keep id as the raw Object for ids and cast it only for everyId. The const__4 variadic check is used once, so I leave it alone. A test should pin that the assertion failures for a missing :id and for a required spec after an optional one still fire exactly as before.